Picking a chemistry style from the player stats row should leave the user on the player page so they can see the stat change. Today, tapping a style such as "Shield" jumps the user away to the evolution hub, and they lose the player they were looking at.

Right now, when the stats row's chemistry button fires, the view holder shows the chemistry dialog and then calls the listener. That probably leads to PlayerPresenter.openEvolutionHub, which asks GlobalActivity, when it exists, to open the evolution hub. So right after the chemistry dialog is shown, they are sent off the page where the speed diff would have shown. I could remove the call in the view holder. But the listener hook may serve other callers. Keeping the presenter method and making it do nothing is the smaller change, and a short comment there can explain why the page stays. The view holder's doc comment also needs rewording, since it should no longer promise the hub.

The existing test picks "Shield" twice and waits for the speed diff to start with "+". After that I want to check that main's current fragment is still a PlayerTabsFragment, that its view is the same page, and that the page is shown. The failure message should print the fragment, so a navigation away is easy to diagnose.